The reader's page engine is missing several things the reading screen now needs. When a banner sits at the bottom of the page, the footer (progress, tip, battery and time) is drawn underneath it. Full-screen reading without a status bar still reserves space for one. The screen cannot ask whether a tap landed in the body text or in the centre area that opens the settings menu. It also cannot read the current text colour. A saved position that falls inside the chapter title should open on the first page. Finally, the engine should stop relying on the old display, logging and settings helpers.

At the moment the engine draws the footer at a baseline of screenHeight minus p. This happens in two places: the partial repaint path, where the repaint rectangle starts from screenHeight - paddingV plus the body text's font-metrics bottom, and the full draw path. Nothing lets a caller reserve room at the bottom, so a banner laid over the page hides the progress text, battery and time. I want an integer spacing that the screen can set, subtracted from bottomY in both paths and from drawTop in the repaint path. The background repaint then still covers the footer's new position. If I adjusted only one path, partial redraws and full redraws would put the footer at different heights. I am keeping this purely a drawing offset and not changing how text is paged. Whether the body text has enough bottom padding to stay clear of the raised footer is up to the caller's padding, and I still need to check that.

The status bar height is currently just a field. For full-screen mode I will add an option setter: option 1 means no status bar, so the field becomes 0; any other value uses ReaderConstants.STATUS_BAR_HEIGHT, which the reader fills from its window. Like setPadding, it should only take effect at the next setSize. Recomputing the layout inside the setter would mean duplicating what setSize already does.

For tap handling, the screen needs two hit tests that use the engine's own geometry, rather than repeating the padding and status bar arithmetic itself. The first is the text area: between paddingH and screenWidth - paddingH horizontally, and from statusBarHeight + paddingV down to screenHeight - paddingV. The second is the menu area: the middle third of the screen on both axes, with bounds inclusive. Since isInTextArea reads statusBarHeight, it also follows the display option once setSize has run. I will also expose textColor next to getBgColor so other views can match the page.

In buildPage, a negative offset becomes 0 and marks the result partial, and any other offset goes straight to layoutLines. Offsets are counted over the title, then a separator, then the content; in the short test chapter the title "T" sits at 0 and "ab" at 2. A saved position anywhere from 0 up to and including the title's length is really "the start of the chapter". Passing such an offset through probably lets layoutLines begin a page partway into the title. So I will map it to 0, but without setting paramPartial, because that flag belongs to the negative case. Offsets past the title keep their current behaviour.

The remaining changes move the engine off helpers that are going away. The display metrics used in setFontSize and the font scale used in setLineSpacing will come from CacheManager. That needs a new getFontScale there, which returns the configuration's fontScale. The exception in typeface loading will be logged through YYLog.logE. The font id is read today through an accessor with an unclear name; I will switch to MultiData.DATA.get(FontConfig.class), which reads the id from the key-value store with 0 as the default. Every call site of the removed helpers in this file has to be switched, or it will not compile.

The existing Robolectric setup uses a 360 by 640 page, and tests there should cover the following. First, offsets 0, the title's length and title length + 1: the first two should land on page 0, while an offset past the title keeps its normal placement. Second, isInMenuArea on its third boundaries and just outside them. Third, isInTextArea before and after setDisplayOption(1) followed by setSize: the top edge should drop by the status bar height. Footer placement with spacing is harder to assert without pixel checks. At minimum, a test should show that page offsets do not change when spacing is set.